Toast calls across the app pass a bare literal 0 as the duration, for example in the approval screen's success, server-message and missing-opinion toasts. Readers have to know that 0 means a short toast, and lint flags the raw value. The calls should state their duration with the named Toast constant. What users see must not change.

In ApprovalInfoActivity, three toasts pass the integer 0 as the duration. Two are in the handler's case 1: "操作成功" after ret_code "000", and the server's ret_msg after "402". The third is "请输入审批意见" when a reject is submitted with an empty opinion. Since 0 is the value of Toast.LENGTH_SHORT, switching to the constant is purely a readability and lint cleanup. I am not touching the surrounding logic: setResult(200), finish(), the space-only emptiness check, and the silent handling of other ret_codes all stay as they are.

I could add a shared helper that shows short toasts. That would touch more code and hide what the call does, so I am replacing the literal in place. The same pattern appears in TransferApplyActivity, ApprovalInfoLeaveActivity, ChangeBillRevokeDialog, the search activities, CreditorRightDueDetailsAdapter and PrivilegesApplicationAcitivity, and they get the same edit. I should grep for remaining ", 0).show()" calls elsewhere. There is nothing worth a behavioural test here. The check is that the code compiles and that the lint warning about the Toast duration goes away.